The watch-history screen carries dead code. There is a redundant cast on the stored user id and a throwaway object is created before the video player is launched. Please tidy it so the code says only what it means, while the request and the playback navigation behave exactly as they do now.

When the history request is built, the screen puts the user id from sharedPreferencesUtils.getParam("userId", "") into the params map under "OperaterId". It casts the result to String first. The map holds Object values, so the cast adds nothing to the request. It only risks a ClassCastException if something other than a String were ever stored. In the click path, once publicInfo.isData() is true, a new Bundle is constructed and immediately thrown away. The Intent that follows carries "vid" and "title" as extras, and the bundle plays no part.

I'll drop the cast and the unused Bundle. I won't rewire anything, because the extras already travel on the Intent. The map's key and value stay the same, so the parameters sent to GetWatchHistory are unchanged. The same cleanup of casts and unused locals belongs in the sibling screens that launch PolyvDianBoActivity or build similar params. A test should confirm that the params still contain the stored user id, PageIndex and PageSize, and that the launched Intent still carries vid and title.